Message list timestamps are sometimes wrong. A message from six days ago can be labelled "前天" instead of showing its date, and "昨天" and "前天" depend on hour-of-day comparisons rather than on real calendar days. Labels should follow local calendar days: the time for today, "昨天", "前天", and the date for anything older.

Right now getStringFromTime in InfoBaseAdapter works out whole hours between the two epoch-second values and picks a branch at under 24, under 48, or more. Inside each branch it compares the hour of day of the display time with that of the message. In the last branch, any message 48 or more hours old is labelled "前天" whenever the current hour is later than the message's hour. So a six-day-old message sent an hour earlier in the day still shows "前天". The hour comparison also mishandles boundaries such as equal hours, and integer division truncates. I want to drop the hour arithmetic and count local calendar days instead. I add TimeZone.getDefault().getOffset to each millisecond value, divide by a day's worth of milliseconds, and subtract. Less than 1 day gives the short time, less than 2 gives "昨天", less than 3 gives "前天", and anything older gives getStringFromTime1. Taking the offset at each instant keeps DST shifts from skewing the count.

For the test in MessagesTest, I make the newer push 6 days plus an hour old. That time would have hit the old "前天" branch whenever the current hour is later than the message's hour. The test then asserts that tv_time equals TimeUtil.getStringFromTime1 for the matching sent time, which pins the rule that anything older than the day before yesterday shows its date.